The app does not build. The checkout details screen, and several other activities such as the loyalty report, downline business and travel/vehicle summary screens, refer to view IDs through a `ResourceIds` nested class or import. The Android resource class the build generates does not expose IDs that way; view IDs live under `R.id`. The result is that every ButterKnife `@BindView`, every `findViewById` call and the hand-kept view-binding helpers fail to resolve. The goal is for all of these screens to compile again and bind the same views they were meant to bind, with no change in behaviour.

Right now `CheckOutDetailsActivity` annotates its fields with `@BindView(R.ResourceIds.vT_vc0_orderNm)` and similar values, and its `findViewById` calls use `R.ResourceIds.*`. This covers the close button, the offer-selection dialog views (`vT_af_title`, `vL_af_fliter_list`, `vT_af_okbutton`, `vI_fa_clsose`), the filter adapter row views, and the `ViewHolder` inside the cart adapter. The companion `CheckOutDetailsActivity_ViewBinding` goes further. It imports `com.evderio.modicare.ResourceIds` and uses bare `ResourceIds.*`. The ViewHolder binding class uses `R.ResourceIds.*`. The generated `R` class exposes view IDs as `R.id.*`, so none of these references resolve and the module fails to compile.

The fix is mechanical. Every `R.ResourceIds.x` becomes `R.id.x` with the same identifier name. In the binding helper, the odd `ResourceIds` import becomes an import of `com.evderio.modicare.R`, and the bare references become `R.id.x`. I keep each ID name exactly as written, including spellings that look like typos such as `vT_vco_oderType1`, `vI_fa_clsose` and `imgCLose` versus `imgClose`. Those names have to match what the layout XML declares. "Correcting" them here would just move the compile error somewhere else or point at the wrong view.

There is an alternative the code seems to invite: add a `ResourceIds` class that re-exports the IDs, so the call sites can stay as they are. I don't want that. A hand-maintained mirror of generated constants drifts whenever a layout changes. ButterKnife's annotation processor also expects the constant expressions used in `@BindView` to be the real `R.id` fields. Pointing at the standard class is the approach that keeps working.

Scope matters. `LoyaltyReportActivity`, `NewDownlineBusinessActivity` and `TravelAndVehicleSummary` carry the same pattern in their `findViewById` calls and RecyclerView holders, so they get the same treatment. Other files probably do too, so I should search the whole source tree for `ResourceIds` and leave none behind. The `_ViewBinding` classes matter in particular. They normally come from the annotation processor, but these copies live in the source tree, so their field-to-ID pairs must stay consistent with the annotations in the activity. For example, `vTVcoContinue` should still bind `vT_vco_continue` as a `Button`. I also need to check that each ID exists in the layout that gets inflated. The dialog IDs should be in `activity_filter`, and the adapter row IDs in `adapter_filter`. Otherwise `findViewById` returns null at runtime even though the code compiles.

There is an edge case. IDs such as `imgClose`, `downlineList`, `key` and `value` show up in several layouts. `R.id` merges IDs across layouts, so sharing a name is fine, and each lookup still happens against the specific inflated view or dialog. Nothing about which view gets found changes, only how the constant is named.

For verification, the key check is a successful compile of the module. Beyond that, an instrumented or Robolectric test that launches `CheckOutDetailsActivity` with its checkout extras would confirm that `ButterKnife.bind` finds all eight views. It would also show that the cart adapter's ViewHolder binds its five views without throwing. A similar launch test of the downline and loyalty screens would confirm that their `findViewById` results are not null.